ToastShower, the function reference that shows a message string as a toast, still goes through ToastUtil's common toast. It should use the efficient toast, as the other toast function references across the app are moving to. It also refers to the Kotlin runtime through unclear short names such as h.za, h.l.b.D and l.e.a.d_2. It should use the standard kotlin and org.jetbrains.annotations types so it reads and builds like the rest of the code.

Today ToastShower extends D and implements l_2. getOwner returns f_2 by calling ia.k on ToastUtil.class with "app_release". invoke casts its argument to String, calls showCommonToast and returns za.INSTANCE. showCommonToast checks its argument with I.m, under a d_2 annotation, and then calls ToastUtil.showCommonToast. These names are unclear, but their roles match FunctionReference, Function1, KDeclarationContainer, Reflection.getOrCreateKotlinPackage, Unit, Intrinsics.checkParameterIsNotNull and NotNull. So I swap each one for its kotlin.* or org.jetbrains.annotations counterpart, keeping the same arity, owner arguments, cast and "p1" check. The same swap is under way in the sibling toast references: ToastFunctionRef, ToastRef, CommonToastFunction and both ShowToastFunction classes. OrderMessagesLoader also moves its four-argument entry point from a to invoke on Function4.

The behavioural part is pointing the call at ToastUtil.showEfficientToast. I keep the public method named showCommonToast so existing callers still compile. Other classes note that the reference's name, owner and signature must follow its target, so getName and getSignature here still need a look to see whether they should now describe showEfficientToast. A test should check two things: invoking INSTANCE with a string routes to the efficient toast and returns Unit.INSTANCE, and a null argument still fails the "p1" check.